The recordings list screen still shows and hides its loading indicator through CDialog, while the rest of the list code is moving to CLoding. The screen should use the same loading helper as the rest of the app, so the spinner behaves consistently when the list loads or pages.

Today the list activity calls CDialog.showLoading(this) just before it starts a load. That is where sc is taken from listView1.getLastVisiblePosition(), and go == 0 resets n and sc to 0. It calls CDialog.hideLoading() in the handler once the ListAAdapter is rebuilt, before checkBoxAll is unchecked and listView1.setSelection(sc) runs. ListA_back is getting the same swap to CLoding, so the two screens stay in step.

I replace only the class name on both calls and leave the call sites and their order alone. The spinner must still go up before paging starts and come down before the selection is restored. CLoding probably keeps the same static showLoading(Context) and hideLoading() signatures, but I still need to check that. I also need to check whether CDialog is used anywhere else. A test should load with go == 0 and again when paging, and confirm the indicator appears and is dismissed both times, with the list scrolled back to the saved row.